Call sites across the Android module still call Utils helpers in the wrapped style, as in Utils.roundToString(x, 5) or Utils.getMainActivity(context). Those helpers can now be called as extensions on the value itself. Call sites should read naturally, with no change in behaviour. This includes the trip planner's location-change check.

In this trip planner callback, invoke sets locationAvailable to true. It then updates the stored location only when latitude or longitude differs after rounding to five decimals, and it does this by calling Utils.roundToString(value, 5) four times. The helper is probably declared as an extension inside the Utils object now, because the other files move to receiver-style calls like context.getMainActivity() and time.getLocalTime(). Member extensions need an explicit import to be called with a receiver, so I import Utils.roundToString and write location.value.latitude.roundToString(5). I keep the operands and the precision of 5 exactly as they are, so the comparison logic does not change.

Those other files get the same mechanical treatment. CvvValueChange switches to the base Utils numericOnly property. The existing Utils import in this file may still be needed for other members, so I leave it alone. A test should confirm that coordinates equal at five decimals, such as 39.952583 and 39.952581, still count as unchanged, while a difference in the fifth decimal triggers the update.